The net-banking and linked-wallet click handlers in the payment mode presenter have misleading parameter names. In `onItemClick`, the value called `bankCode` is really the bank's display name, used for analytics and initiation logging. The value called `type` is the actual bank code sent with the payment request. This mix-up makes it easy to pass the wrong value in future edits. The parameters should be named for what they hold, for both net-banking and linked wallets, with no change in behaviour.

Today `onItemClick(String bankCode, String type)` uses its first argument as a human-readable label. It is the last argument to `EventReporterUtilities.reportEvent("PayUPayment","NB",...)` and is passed to `PaymentUtils.logPaymentInitiation` in both the meds and non-meds branches. The second argument goes to `logNetBankingSelected` and to `paymentParams.n0`. That is probably the bank code the gateway needs, though the setter's name is unclear. So the name `bankCode` sits on the value that is not the bank code, and `type` hides the one that is. `onLinkedWalletClick(String section, String key)` has an empty body, but its names give no hint of a wallet name and wallet code.

I will only rename: `bankName` and `bankCode` for the net-banking handler, `walletName` and `walletCode` for the wallet handler. Each use inside `onItemClick` follows its value, so the same strings reach the same calls as before. I am not reordering the parameters. That would force every caller to swap its arguments, risk a silent mix-up since both are Strings, and change behaviour. Renaming keeps every call site as it is, because Java matches arguments by position.

The declarations on `PaymentModePresenter` may still carry the old names. Java does not require them to match, but I should look and align them for clarity. Callers are worth a glance too, to confirm they really pass the name first and the code second.

A test should pin the mapping. When `onItemClick` is called with a distinct name and code, the name should reach the analytics event and initiation log, and the code should reach `logNetBankingSelected` and `paymentParams.n0`.